SwipeRefreshDelayLayout currently depends on a base class and a delayed-listener helper from the `unnamed` package. That coupling should go. The layout should keep working as before: it extends the fixed swipe-refresh base, delays the refresh callback by `refreshDelay`, and keeps a wrapper installed even when the listener is null.

Right now SwipeRefreshDelayLayout extends BaseSwipeRefreshLayout from the `unnamed` package. Its setOnRefreshListener override always wraps the incoming listener, null or not, in a DelayedRefreshListener built with `this` and the listener. I want to drop both imports. The layout will sit on FixedSwipeRefreshLayout, which probably lives in the same package, though I still need to confirm that and check that its constructor takes (context, attrs). Since the listener class only existed to post the call after a delay, I can inline it as a lambda that calls postDelayed on this view with refreshDelay and invokes listener?.onRefresh().

Keeping the wrapper even for a null listener matters, so I keep that rule and reword the comment to match. I'm not adding a separate helper class because all it held was the view and the listener.

The removed helper may have done more than post the callback, for example cancel pending posts or read the delay at a different time, and I still need to check that. The lambda reads refreshDelay when the refresh fires, not when the listener is set.

I also need to search for other references to BaseSwipeRefreshLayout and DelayedRefreshListener.

A test should pin down that onRefresh fires only after refreshDelay, and that a null listener doesn't crash when a refresh happens.